Test B repeats ordinary category games instead of having its own. Both its candidate pool and its scripted runs list games 1, 6, 11, 16 and 21, which are just set A's picks moved over by one, so set B never reaches its own games. Names on the map also come from texts 0..34 in entry order, which does not match the per-entry text in the level layouts. Set B should play its own five games, and every map entry should show its own name. The state class also still holds leftover rhythm-game fields and a duplicate menu parameter array that should go.

Right now rows 5 and 6 of opponentPool and of the scripted-games table drive test A and test B. Row 5 holds games 0, 5, 10, 15 and 20, which is set A, the first game of each category. Row 6 holds 1, 6, 11, 16 and 21, which are simply the second game of each category. The comment above opponentPool ties rows 5 and 6 to test A and test B, but does not name a levelLayouts row. So set B should use games 25 to 29, not recycled category games. I'll put 25, 26, 27, 28, 29 in columns 1, 4, 7, 10 and 13 of opponentPool row 6 and in the scripted row. Set A stays as it is. I'll also extend the comment so it says which levelLayouts row each pool comes from.

mapNameIndex has the same kind of mismatch. It treats the name text id as the entry number, clamped to 0..34. Entries are category * 5 + row, and each entry's text sits in levelLayouts at [i / 5][(i % 5) * 3]. I'll read the id from there. That means i must stay inside the table, so I'll return 0 for anything below 0 or at 35 and above. This is one real change in behaviour: an index above 34 used to give 34 and now gives 0. I think 0 is the better fallback, since the other out-of-range case already uses it. Before relying on this I still need to check that levelLayouts has 7 rows, each with at least 13 columns, and that column (i % 5) * 3 really holds the name text in every row, including rows 5 and 6.

The fields goodHits, perfectHits, missedHits, maxCombo, tempo and totalNotes look left over from a note-timing game. I'll delete them. First I need to confirm nothing reads them. The comment on scaleValue mentions tempo, so I'll rewrite it for the use I expect: scaling a threshold by timeSeconds against a base of 50. A length of 0 or less keeps the value unchanged. I'm not changing that behaviour.

In the same area, the results code in GameLogic reads hits, misses, currentCombo and bestCombo, and some screens set scoreMode. Those should point at streakA, streakB, streak, bestStreak and phase, which already exist. Accuracy keeps its guard against a zero count. The change also needs to cover the case where the player returns with a save: that should open screen 2, where today it falls through and opens nothing.

menuParams exists only because updateMenu2 for screen 67 applied menuItems with menuParams, while enterScreen and drawScreen use mainItems and mainMenuState. Its comment calls it a stopgap until updateMenu2 is fixed. So the proper fix is in updateMenu2: apply, reset and highlight mainItems with mainMenuState. After that, menuParams is dead and its comment is stale, and I can drop both. I'll keep a separate copy only if some other reader of menuParams turns up, which I'll search for. I'll also remove the leftover debug println from PuzzleScreens while I'm there.

Tests should check that test B draws only from 25..29, both from the pool columns and from the scripted first runs. Test A should still give 0, 5, 10, 15, 20. mapNameIndex should return levelLayouts[i / 5][(i % 5) * 3] for 0..34, and 0 for -1 and for 35. Screen 67 should highlight the touched item in mainItems, and should highlight item 0 after menuReset. Accuracy after a game should be 75 for 30 and 10, and 0 when both counts are 0.